The Completable helpers in rx.extensions, subscribeOnObserveMain and observeOnMain, are written against opaque names like b_2, p_2, l and h. Nobody can tell what they wrap or where they hop threads. They should read in terms of RxJava's Completable, Scheduler, subscribeOn and observeOn, so the behaviour is visible and maintainable.

Today subscribeOnObserveMain on b_2 takes a p_2 defaulting to b4.a_2.b(), calls l(scheduler) and then observeOnMain. observeOnMain calls h(F3.a_2.a()). The doc comment says the scheduler argument is applied first, then observeOnMain. Read against that, l is probably subscribeOn, h is observeOn, b4.a_2.b() is the io scheduler and F3.a_2.a() is Android's main thread. The sibling Single, Observable and Maybe extension files are moving to the same RxJava names, so I'm taking the same mapping here.

I rename the types to Completable and Scheduler, default to Schedulers.io(), and call subscribeOn then observeOn(AndroidSchedulers.mainThread()). I keep the call order and the signatures' shape, so callers like PushSettings still compile. I'm not adding new operators, only renaming the existing ones. A test should check that the Completable's upstream work runs on the given scheduler and that completion is delivered on the main-thread scheduler. Overriding that scheduler in tests makes this observable.